The access-service schema types no longer resolve against the current compiled XMLBeans type system. ConstraintType's static type lookup uses a handle that the regenerated schema system does not contain, so loading or parsing constraint documents fails. ConstraintType needs to bind correctly to the current type system again.

ConstraintType sets its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s59DF1D90B5EEBDAA4E5BE370D8DACB76". It then calls `resolveHandle` with "constrainttype7ae0type". The handle names the schema component inside the compiled type system. When the schema is compiled again, the suffixes can change, and then an old handle no longer matches anything. That is probably what happened here. ConstrainedAttributeType, StoreRequestType, PrimaryKeyType and the others point at the same system name, and their handles need new suffixes too.

The fix is to change only the handle string to the one the current type system uses, "constrainttype6b26type". The class loader call and the system name stay as they are. I won't hand-edit other parts of the interface. Every interface that uses this system has to match the same compile, or the failure just moves to another class. A test should load each interface's `type` field and confirm it is not null, and should check that `Factory.newInstance()` works for ConstraintType.